DispatchTask2 already writes a byte payload to an output stream, but it can't be passed where a ProfileWriter is expected, so those writer call sites need a separate object. It should be accepted as a ProfileWriter too. It also needs to keep compiling now that CameraActivity's default constant and CameraPrefs' float setter carry new names.

DispatchTask2 is a kind-switched dispatcher that implements DngWritable, ActivityResultCallback, the preference click listener, ValueListener and StringCallback. Its DNG path casts the payload to a byte array, writes it whole and leaves the stream open. PasswordResetTask already implements ProfileWriter and writes to a FileOutputStream, so DispatchTask2 should probably fit that interface with its existing write logic. I still need to check that ProfileWriter's method signature matches what DispatchTask2 provides. If it doesn't, I'll add a small bridging method rather than a new wrapper class. Adding the interface keeps the kind-switched dispatch style the code already uses.

Two renames elsewhere ripple in. CameraActivity.DEFAULT_MODE becomes DEFAULT_FLAGS. Here it is only read into an unused local, as in many other callers, so I just update the name. CameraPrefs.putFloat becomes setFloatPref, and the LUT intensity handler calls it after clamping the value to between 0.0 and 1.0. That clamping stays as is. A test should check two things. First, writing through a ProfileWriter reference emits exactly the payload bytes and leaves the stream open. Second, out-of-range intensities are stored as 0.0 or 1.0 under "pref_lut_intensity_key".